Settings access across the UI code is inconsistent. Some classes go through the shared `AdSettings.instance` object to read and write variables, load images and XML, and read node attributes. Others already call static helpers with different names, such as `getAttr`, and use `noValue` for "no view". The result is two vocabularies for the same operations, which makes the code harder to read and easy to misuse. The wanted outcome is one uniform, static way to reach settings from every caller, including the option selector, with identical behaviour.

Today the option selector reaches everything through `AdSettings.instance`. In `init` it reads `sys.list.init` with `getIntVar`, reads the node's `group` attribute with `getAttribute`, loads four option images, a header, footer and two arrow images with `loadImage`, and writes `input.<group>` with `setVar`. `paint` and `onTouch` compare `getIntVar("sys.menu.hover")` with `listIndex`. `onTouch` then cycles `selected` and writes the new value back with `setVar`. None of this logic is wrong. The problem is only how settings are reached.

Other classes already use a static style. The list view calls `AdSettings.getAttr(root, ...)` directly and uses `AdSettings.noValue`. `Menu` and `HighScoreScreen` go through `instance` like this class does. So a reader sees `getVar`, `getIntVar` and `setVar` on the instance next to a static `getAttr`, and has to work out that they are the same facility. I am settling on one static API: `getInt`, `getString`, `setValue`, `getAttribute`, `loadImage`, `loadXml`, `currentView` and `noView`, with every caller moved over. I considered the other direction, routing the static callers through `instance`. I rejected it because the singleton gives callers nothing except an extra dereference. It also means callers depend on `instance` being set before they run.

That dependency is the main edge case. Whatever state the instance methods use, such as the variable store, the resource loading and the current view, has to be reachable from static context inside `AdSettings`. I still need to check how that class is initialised, so that nothing now runs before its state exists. The renamed methods also have to keep their old meaning exactly. `getInt` should parse and default the way `getIntVar` did. `getString` should return null or empty in the same cases as `getVar`, because `Menu` tests for both when evaluating `if` conditions. `setValue` should store strings just as `setVar` did. The keys stay the same: `input.` plus the group, `sys.menu.hover`, `sys.list.init` and the `hs.*` keys. The high-score hash must be computed from the same inputs, or any stored hashes stop matching.

Beyond this class, every remaining use of `AdSettings.instance`, `getAttr` and `noValue` elsewhere in the project has to move to the new names. That includes `Menu`, `HighScoreScreen`, the list view and files I have not yet checked. If old aliases are left behind, the two vocabularies will drift apart again.

A test should pin down the selector's behaviour so that nothing shifts with the API change. After `init`, `input.<group>` should read "1". Key 5 or 8 should advance the selection and wrap from the last option back to the first. Key 2 should step back and wrap from the first option to the last. Each step should rewrite `input.<group>` with the selection plus one. Keys should be ignored unless `sys.menu.hover` equals the selector's `listIndex`. A round trip through `setValue` and then `getInt` or `getString` should return the stored value.